On the withdrawal screen, typing an amount too large to count, such as 30000000000, and pressing submit should not crash the app. It should refuse the input with the usual "请输入正确的提现金额" toast and keep the screen open, so the author can correct the amount.

Only the test side changes, so the new case in AuthorWalletActivityTest has to carry this requirement by itself. I start TakeMoneyActivity through AppDriver with a coin extra of "350.5" and a type of 1, enter "30000000000" into et_money, click tv_submit and let the app settle. The likely failure is that the submit handler parses the amount into a type too narrow for it, probably an int, and the exception takes the activity down. I can't confirm that from the test alone, so the submit path in TakeMoneyActivity still needs a look.

The test has to pin down three things. There is no crash. The latest ShadowToast text is exactly "请输入正确的提现金额", the same message used for other bad input. The activity is not finishing. It does not check any exact upper limit, so whatever bound the handler uses, an amount this size must be rejected rather than sent on.